The handler for the business-logo picker and the QR scanner does not build against the libraries and activities the app actually uses. It reads unclear, non-public fields on the activity result, and calls image and scan helpers that do not match the project's dependencies. It also uses a binding accessor, view name and logo field that the profile-edit activity no longer has. Its scan method cannot be registered with the code scanner. I want it to compile and keep its behaviour: a successful pick shows the logo and stores it as Base64 PNG, a cancelled pick changes nothing, a failed decode shows the "huge image" message, and scan results reach the UI thread.

Today `ActivityResultHandler` casts `target` to `ActivityProfileBusinessEdit` in `onActivityResult`. It checks `result.f == -1` for RESULT_OK and takes the intent from `result.g`. It decodes the picked image with `MediaStore` below API 28 and with `ImageDecoder` from 28 up, puts the bitmap into `getBind().ivLogoBisnis`, and reads the drawable back through `DrawableUtils.toBitmap(drawable, 0, 0, null, 7)`. It then compresses that to PNG and assigns the Base64 string to `activity.logoBase64`. Its second entry point, `onQrResult(ScanResult)`, casts to `ActivityScanQr` and posts an `ActionRunnable` to the UI thread.

The trouble is that none of these names line up with real APIs. `ActivityResult` exposes `getResultCode()` and `getData()`, not the fields `f` and `g`. The meaning of the `imaging` and `scanning` packages and of the trailing `7` argument is unclear. The profile activity now holds a public `binding` with an `iconImage` view and a Kotlin `imageBase64` property, so `getBind()`, `ivLogoBisnis` and `logoBase64` fail to resolve.

I'll switch to the AndroidX getters and to `DrawableKt.toBitmap`. I'll pass the drawable's intrinsic width and height explicitly, because from Java the Kotlin default arguments are not available. Since `imageBase64` is a Kotlin property, Java has to go through `setImageBase64`. For scanning, the code scanner library hands results through `DecodeCallback.onDecoded(Result)` with a ZXing `Result`. So I'll have this class implement `DecodeCallback` alongside `ActivityResultCallback`. I could write a separate callback class, but keeping one handler with the `target` cast matches the existing design, where choosing the wrong target throws `ClassCastException`.

The main edge case is the drawable's size. If its intrinsic width or height is not positive, `toBitmap` should throw. That lands in the existing catch and shows `R.string.huge_image`, which is acceptable. A null uri below API 28 also ends up in that catch. A result code other than -1 still leaves both the image and `imageBase64` untouched. A null Base64 encoding still becomes an empty string.

Several other places have to agree with this. The profile activity constructs the handler positionally, which works with the Java constructor. `ActivityScanQr` probably needs to register this handler as its scanner's decode callback, and that still needs a look. `ActionRunnable` must accept a ZXing `Result`, which I'll also check. Tests should pin down four things. A RESULT_OK pick sets `iconImage` and stores a non-empty Base64 PNG. A cancelled result changes neither the image nor `imageBase64`. A decode failure shows the huge-image message. `onDecoded` runs its work through `runOnUiThread` rather than on the scanner's thread.